Keys on the new keyboard pages can now carry a configured action, but a tap still reaches the router only as a plain key press. A key set to "commit" should put its text straight into the field without going through Rime. A key set to "switch_route" should open the matching overlay. A key set to "command" should run its command. Any other key keeps behaving as a normal press. Without this, configured keys behave like ordinary letters, and custom layouts that depend on overlays or direct commits do not work.

The helper file already holds the pieces for gesture taps. switchRouteOverlay maps a route value to an OverlayRoute or returns nothing. dispatchCommandAction turns a known command value into a key press and logs and ignores unknown values. The missing piece is a tap-time dispatcher that the new page composables (the QwertyKeyboard and stroke pages, which share a QwertyRowEnv carrying onKeyPress, onCommitText and onGestureAction) can call for a key's action. The other missing piece is a gesture handler the screen can hand them.

I'll add a dispatcher that branches on the action's type. "commit" sends the action's value, or the key's own commit string when the value is null, to onCommitText. If no commit callback is wired, it falls back to a normal press so the key is never dead. "switch_route" and "command" go to onGestureAction. When that callback is absent they do nothing rather than inserting the route name as text. A null action or an unknown type presses the key.

The handler builder resolves routes through switchRouteOverlay and prefers an explicit onOpenOverlay over viewModel.openOverlay, so a host can intercept overlays. Commands go through dispatchCommandAction. I'm keeping the callbacks and uiState parameters in the signature for callers even though they aren't read yet, and I'm suppressing the warning. Tests should cover the null-value fallback on commit, the commit fallback when no commit callback is wired, the missing gesture callback, an unknown route giving no overlay, and the onOpenOverlay precedence.